MenuBuilder sits in the menu views package next to the button factories it assembles. It should live in its own builder package so builder logic and per-action button views stay separate. Every class that references it must then import it from there.

This file imports MenuBuilder from com.velnevio.mydefaultpname.menu.views together with the button view factories: DownloadMenuViewFactory, HomeMenuViewFactory, MenuView1Factory and the rest. The builder is moving to com.velnevio.mydefaultpname.menu.builder. This file only uses it through an import and has no other dependency on the old location, so the fix here is to point that single import at the new package. The factory imports stay as they are.

Other parts of the move still need care. Any class in the views package that used MenuBuilder without an import, because it shared the package, now needs an explicit import. That is why the new factories and MenuButtonClickListener import it. The factories call getActivity() and getUnavailableItem() from another package, so those methods must be public. I still need to check that on MenuBuilder. Any package-private members the views relied on need the same look. The check here is that the project compiles and the menus still build and route their taps.